Text sizes in the theme are named with opaque letters such as textSizeU or textSizeZ, so nobody reading a screen can tell how large the text will be. Rename them so each name states its size in sp, and update every call site to match.

The theme setup assigns a ladder of letter-named fields, each set to spToPx of sizeScale times a fixed sp value. For example, textSizeU is 24 and textSizeZ is 80. In this challenge screen, the title row uses textSizeU and the big checkmark glyph uses textSizeZ. Without looking up the setup code, I can't tell what either means. The fix is to rename each field after the sp number it already multiplies by, giving textSize24, textSize80 and so on. I am choosing this over new semantic names like "title" or "icon". The same value is used for very different purposes, such as slider labels, loading percentages and challenge titles, so a purpose-based name would not fit all of its uses.

This is a rename only. Each new name takes the exact value the old letter held, so the rendered sizes should not move, and sizeScale still applies. Every reference across the project has to change together, because any reference left behind will stop compiling. That includes the coach page, the slider and the loading view, and probably the aliased scaled sizes as well. A compile check plus a visual comparison of this screen, confirming the title and checkmark are the same size as before, is enough.